Two rational-number operations crash with a ClassCastException when a value is BigInteger-backed. Copying a big rational through the copy factory fails, and so does taking the remainder when the intermediate quotient overflows into big representation, such as MAX modulo 2/3. Both should work and give correct results.

Right now BaseRationalNumber.valueOf(BaseRationalNumber) always casts its argument to LongRationalNumber, so passing a BigRationalNumber such as 2^63 over 1 throws. In the same way, LongRationalNumber.divideToIntegralValue divides and then casts the result to LongRationalNumber to take its longValue. When the quotient no longer fits in long, for example MAX divided by 2/3, the division probably produces a BigInteger-based result and the cast fails. In both places I can check myBase and handle the big case separately, which fits how the code already tells the two representations apart. For the copy, I build a new BigRationalNumber from toByteArray. For the integral quotient, I truncate with toBigInteger and use a denominator of one. I leave the long path as it is.

For tests, I want r(MAX, 1).remainder(r(2, 3)) to equal 1/3, and valueOf on big(2^63, 1) to come back as a big value equal to 2^63 over 1.